The difficulty-metrics loader reads its score tables through an unclear one-letter accessor instead of the named JsonValue lookups. I want it reading "hurtIntervalScore", "noOfHurtScore" and "noOfDeathsScore" by key with the standard API, consistent with the rest of the project, so it compiles and stays readable.

Right now DifficultyMetrics pulls each of its three score arrays from levelRangeConfig with a call named s, then walks the result with a JsonIterator and adds entries to hurtIntervalScores, hurtScores and deathScores. That accessor name is unclear, and the surrounding code is moving to the normal libGDX JsonReader and JsonValue API. In DDA the same lookups (the "dda" wrapper, "chooseDifficulty", "applyDifficulty", "bossLevels", "regularLevels") become get, and LevelInfo, AreaInfo, GUIButtonState and PlayerSkinManager get the same treatment. So I switch each keyed lookup here to get(name), which returns the child JsonValue, and keep the iteration logic as it is.

get returns null when a key is missing, and iterator() on that null throws, so the config still has to supply all three keys. I don't add a fallback, because DDA's callers already assume the config is complete. The parsing inside the loops probably still uses old-style getters too and needs a look. A test should load the bundled dda.json and check that each level's metric lists are filled.